The swipe menu on the favourites (admire) list is built against single-letter names from the swipe-menu library: an interface called `d`, a menu type `b`, an item type `e`, and overloaded `a`/`b` calls. Nobody can tell from reading which call sets the title, its size, its colour, or adds the item. That makes the two actions, "add to cart" and "cancel favourite", hard to maintain or adjust. I want this creator written against the library's readable API, and the dp helper taken from the project's view utilities. The menu must look and behave exactly as it does now.

Right now `AdmireSwipeMenuCreator` implements `com.baoyz.swipemenulistview.d` and overrides `a(com.baoyz.swipemenulistview.b menu)`. It builds two `com.baoyz.swipemenulistview.e` items. Each gets a `ColorDrawable` background through `a(...)`, a width from `d((int)CommonUtils.dpToPx(activity, 90.0F))`, and a title string through `a(String)`. The title size goes through `a(18)` and the white colour through `b(int)`. The item is then attached with `menu.a(...)`. Several unrelated operations share the names `a` and `b` and differ only by argument type. Reading `a(18)` next to `a("加入\n购物车")` tells me nothing, and one wrong overload could silently change the menu.

I'll switch to the named types, `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`. I'll override `create(SwipeMenu)`, and use `setTitle`, `setTitleSize`, `setTitleColor` and `addMenuItem`. This only works if the library in the project exposes those names. That dependency and whatever registers this creator, probably `AdmireActivity`'s list setup, need a check so everything compiles together. I'm keeping the background call `a(ColorDrawable)` and the width call `d(int)` as they are. I haven't confirmed readable equivalents for them, and guessing at a rename there is riskier than leaving two unclear calls.

The dp conversion moves from `CommonUtils.dpToPx` to `ViewUtil.dpToPx`. A view-sizing helper belongs with the view utilities. I need to confirm `ViewUtil.dpToPx` exists with the same `(Context, float)` signature and the same return type, because the code casts the result to `int`. Any other callers of `CommonUtils.dpToPx` should be looked at too, so the two helpers don't drift apart. Nothing about the values changes: both items stay 90dp wide, titles stay at size 18 in `R.color.white`, and the backgrounds stay `R.color.brivavo_main_content` and `R.color.remove_emotion_color`. The cart item is still added first and the cancel item second. The click handler probably dispatches on item position, so that order matters and must be kept.

A test should build a `SwipeMenu`, run `create` on it, and assert two items in order. It should check each item's title text, including the embedded newline, its size 18, its white title colour and its 90dp width. Then a swipe-and-tap on each action should still trigger the same behaviour as before.